The view-binding class for the head holder of the talent details screen fills its fields through a helper with a single-letter name, `Utils.a`. The same pattern appears across the app's other generated bindings. Nobody reading the code can tell what `a` does. It also does not match the public names of the ButterKnife internal helpers the project relies on, so these bindings are hard to maintain and may not build against the library. I want every field binding in this holder to use the library's own descriptive lookup. Each field should still be bound to the same view id, type and description as today.

The `TalentDetailsActivity$HeadHodle_ViewBinding` constructor takes a `source` view and assigns fifteen fields on `target`. These run from `mTvName` through `mTvDesc` and `xiangGuan`. Every one goes through `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The arguments are a root view, an id, a human-readable description and an expected class. That is the shape of ButterKnife's "find a required view and cast it to a type" helper. The name `a` itself is unclear, and nothing at the call site says whether a missing or mistyped view throws or returns null.

The related bindings settle what `a` means. In `JobFragment_ViewBinding`, `Utils.a` appears with three arguments for the click view, which is an untyped lookup. The same name with four arguments is a typed lookup, and `Utils.b` casts an already-found view. So `a` is overloaded across two different operations, which makes it even harder to read. Every call in this holder passes a class literal. That makes all fifteen of them the typed, required form, and each maps to `Utils.findRequiredViewAsType`. None needs `findRequiredView` or `castView`, because this holder registers no click listeners on its own views.

I could introduce a local alias or wrapper method with a friendlier name. That would leave the bindings out of step with the library and with the other binding classes, which are moving to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. Keeping the library's real names means one vocabulary everywhere. It also means the generated-binding conventions people already know apply directly.

The arguments stay exactly as they are: the same `R.id` for each field, the same description string and the same class. That includes `CircleImageView.class` for `mIvImg` and `ImageView.class` for `mIvYanjing`. Only the method name changes, so the semantics for a missing id or wrong type are whatever the library helper does. The description strings are probably what the library uses in its error message. The rest of this file still needs a look: the `Utils` import, and whether its unbind method is still named `a`. `CommentsActivity_ViewBinding` shows that both the `butterknife.internal` imports and the `a()`/`unbind()` override are being renamed in the same sweep. The other binding classes in the project need the same treatment so nothing still refers to the single-letter names.

A test should inflate the holder's layout, construct the binding against it, and assert two things. Each of the fifteen fields should be non-null, and each should be an instance of its declared class, especially the `CircleImageView`. A second case should bind against a view that lacks one of the ids, such as `xiangGuan`. Binding should then fail rather than leave the field null, and the error should mention the field's description so the mapping from id to field is pinned down.